Several Robolectric test classes each carry their own private copy of the same two helpers. One sends a JSON request to the test backend over HTTP and parses the reply. The other logs a +60 mobile number in through the server's login and verify routes. The copies have already drifted: some take a nullable body and some a required one, and some return the token while others return the whole reply. Every fix or change to how tests talk to the stub server has to be made several times. There should be one shared way for these tests to call the stub server and log a user in. The tests should keep behaving exactly as they do now.

In this location test class, a private `call` opens an `HttpURLConnection` to `TestBackend.server.baseUrl` plus a path. It sets the method and a JSON content type, and adds `x-auth-token` when a token is given. It writes the body only if one is present and parses the response with Gson's `JsonParser` into a `JsonObject`. A private `logIn` posts the phone to `api/v1/users/login`. It then posts it again to `api/v1/users/verify`, with the OTP read from `TestBackend.server.db.otps["60$mobile"]`, and returns the full verify reply. `saveAddress` and the tests build on these.

The cause is plain duplication. MerchantsTest, RewardsTest and OrdersTest each hold near-identical copies. In MerchantsTest the body is non-null and `doOutput` is always set. Some `logIn` copies extract `access_token` and others hand back the whole object. OrdersTest and this class need the whole object because they pass tokens around as a `JsonObject`. Merchants and Rewards want only the token string.

I'll put two top-level functions in the shared test package next to `hostStart`, `idleUntil` and `nav`. `serverCall(method, path, body, token)` returns the parsed `JsonObject`. `serverLogIn(mobile)` returns the full verify reply. Returning the whole object is the most general choice. Callers who want a string can take `["access_token"].asString`, and MerchantsTest and RewardsTest keep thin private `logIn` wrappers that do exactly that. I could instead make `serverLogIn` return the token and fetch other fields separately, but that would break this class and OrdersTest, which use the tokens object. The body parameter on `serverCall` should be nullable, matching the majority copy, so the nullable-body callers keep working. MerchantsTest's non-null `String` still passes fine into a `String?` parameter. The nullable form only skips writing when the body is null, so for a non-null body it behaves the same as MerchantsTest's unconditional write. MerchantsTest can keep its private `call` as a one-line delegate, so its many call sites stay untouched.

In this class, the private `call` and `logIn` go away. `saveAddress` and the five tests switch to `serverCall` and `serverLogIn`. The `JsonParser`, `HttpURLConnection` and `URL` imports become unused and should go. `JsonObject` stays, because `saveAddress` and `start` still take it, and `TestBackend` stays for `addressesOf`. OrdersTest drops its copies the same way and keeps `JsonObject` for `placeOrder`. RewardsTest drops the Gson imports entirely, since nothing there names `JsonObject` any more. I'll still need to check that the shared file imports Gson and `java.net`, and that nothing else in these classes used the removed imports.

On edge cases, the shared call reads `inputStream` directly. A response with a status of 400 or above throws just as it did before, so test failures surface the same way. The OTP is still read from the server's store keyed by `60` plus the mobile, and the phone JSON is built identically. Each test uses a distinct mobile number, so the shared state across classes doesn't collide any more than it already could.

No new test is needed. The existing suites are the check: the address save, update, select, delete and edit tests here, plus the orders, rewards and merchants tests, should pass unchanged. That pins down that the shared helpers send the same requests and that the login still yields a usable `access_token`.